Tapping a row's notify or vote button in the suggestions list can crash when the row is being removed or rebound. At that moment its position is no longer valid. A tap that arrives then should be ignored rather than acting on a bad index. This applies across the app's list adapters.

In the suggestions adapter, the notify button's click listener passes getAdapterPosition() to Suggestions.toggleNotify. It then calls notifyItemChanged with the same value. The vote button passes it straight to toggleVote. When the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the activity and the adapter as if it were a real index. This probably causes an out-of-bounds failure or touches the wrong row.

I am adding an early return at the top of each onClick when the position equals NO_POSITION. This is the smallest fix, and I am applying the same guard in the other adapters' listeners so they all behave alike. I am not guarding inside toggleNotify or toggleVote, because notifyItemChanged is also called with the position here. A test should simulate a click on a holder whose position is NO_POSITION and confirm that neither toggle method runs and no item-changed notification fires. A second test should confirm that clicks on valid rows still work.